Several screens pass colours as bare integer literals. SaleSearchActivity's filter popup, for example, uses `new ColorDrawable(0)` for its background. The intent is hard to read at a glance. These values should read as named colours so the code says what it means. Visible behaviour must stay exactly the same.

Today the filter popup in SaleSearchActivity is built with `focusable` true and a `ColorDrawable(0)` background. The nearby comment explains that the transparent background lets a touch outside close the popup. The literal 0 is fully transparent, so the behaviour is right. Only the reader has to know that 0 means transparent. `Color.TRANSPARENT` has the same value, so I swap it in and import `android.graphics.Color`. There is no change in rendering or in outside-touch dismissal.

The same cleanup runs across other files. There are the same popup idiom elsewhere and white, black and red text and background colours written as hex literals. I only replace literals that match a constant exactly, such as `Color.WHITE` for 0xffffffff. Custom shades like 0xff4a5562 stay as they are. The popup needs no new test. A quick manual check should confirm that a tap outside still dismisses the filter popup.